The OSS web-scheme client in TDSGlobalPaymentComponent still builds its HTTP client through an unclear, single-letter wrapper API (z.b, f.f.b.f.a, .a/.q/.d). Other network setup in the SDK is moving to standard OkHttp types. This code should use the ordinary OkHttp builder and logging interceptor too, so it reads clearly, stays consistent and keeps the same interceptors, body-level logging and event listener.

In initOSSWebSchemeApi I create a z.b builder and an f.f.b.f.a logging interceptor set to level a_2.BODY. I add ChangeHostInterceptor, then the logger, and set HttpEventListener.FACTORY through .q. Then I pass okBuilder.d() into the n_2 retrofit builder with the base URL, Gson converter and error-handling call adapter. The single-letter names hide what each call does. SkynetInitiator, LogHandler and the tests are switching to okhttp3 types at the same time, so this file should match them.

The mapping is one to one. z.b becomes OkHttpClient.Builder, .a becomes addInterceptor, .q becomes eventListenerFactory, and .d becomes build. The logger becomes HttpLoggingInterceptor with setLevel(Level.BODY). I keep the order, with ChangeHostInterceptor ahead of logging, so the host rewrite still happens first and the comment about the HostManager host list stays true. The import of f.f.b.g.z goes and the okhttp3 imports come in. The n_2 retrofit chain does not change apart from receiving the built client, so I am not changing its types here. A test should check that the OSS client still has the host interceptor first, logs at BODY, and uses HttpEventListener.FACTORY.